The onboarding and home screens cannot get their view models from the fragment injector. Sign-up, forgotten password, both login flows, the sign-up welcome territory step, sign-up success, sign-up hours and the home list are missing from the view model component's registry. When one of these screens asks for its view model, the factory has nothing to build, so the screen fails to start. These eight view models should be registered like the existing ones and built with the repositories and services they need, so these core flows work again.

The view model component in FragmentInjectors keeps four parallel structures. There is an array of fully qualified class-name keys, a set of Provider fields, an initializer that wires each field to a SwitchingProvider with a numeric id, and a map builder that pairs each key with its provider. The SwitchingProvider's switch then turns each id into a constructor call, taking dependencies from appComponent. The existing entries run from AccountSettingsViewModel up to ChatRoomsViewModel at id 32, with a separate block starting at 300 for the partners screens. None of the sign-up, login, password recovery or home list view models appear in any of the four structures, so a lookup by their class name finds no provider.

Each of the eight needs an entry in every structure. A partial registration fails in its own way. A key in the array with no map entry, or a map entry pointing to a field that was never initialized, breaks at runtime rather than at build time. So I will add all eight to the name array, the field list, the initializer, the map and the switch together, keeping the same order in each so they can be checked line by line.

For the ids I will use a fresh block from 500 to 507 instead of continuing at 33. Ids in the 300 range are already taken by the partners screens. I would rather not run into anything registered later in between, and a separate block keeps this group easy to find. I still need to check that nothing else in the switch already uses 500 through 507, because a duplicate case label would not compile, and an id that shadowed another would be worse. I will also leave the SwitchingProvider's default branch as it is.

The constructor arguments follow what each class needs. SignUpViewModel and app.login.LoginViewModel take createAccountRepository(). ForgottenPasswordViewModel takes apiClient. viewmodel.LoginViewModel takes createLoginRepository(). The welcome territory and success view models take userRepository. SignUpHoursViewModel takes createRideRepositoryImpl(). HomeListViewModel is the heavy one, with ten dependencies: sync settings store, account repository, user repository, ride service, home list repository, ride repository, match repository, sync manager, sessionPrefs and remoteConfigStore. I still need to confirm that each create method and field exists on appComponent with the expected type, and that the argument order matches each constructor. The HomeListViewModel list is long enough that swapping two arguments of compatible type would be easy.

There are two classes called LoginViewModel, one in app.login and one in viewmodel. Because the keys are fully qualified names, they do not collide in the map. The field names I am giving them, forgottenEmailViewModelProvider for the app.login one and loginFormViewModelProvider for the viewmodel one, follow the screens that use them rather than the class names. That choice is unclear from the class names alone, so I should make sure each fragment asks for the class I think it does.

A test should go through every key in the name array and check three things: the map has a provider for it, the provider returns a non-null instance, and the instance is of exactly the class the key names. That check catches an id paired with the wrong switch case, which the compiler's unchecked cast would let through. The test should also confirm that the two LoginViewModel keys produce different types, and that the array and the map's key set match exactly.